Sharing with an image object crashes or fails whenever a thumbnail is set but its file cannot be decoded, for example a missing, deleted or non-image path. The share should still go through, using the app's bundled share icon instead.

When building the ImageObject, the branch depends on mThumbData, but the file actually decoded is thumbData. If mThumbData is null, the bundled ic_weixin_share drawable is used. Otherwise BitmapFactory.decodeFile(thumbData) runs, and its result goes straight into stretching to THUMB_WIDTH × THUMB_HEIGHT. decodeFile returns null for a missing or unreadable file, and probably also for a null path. A null bitmap reaching the scaling and recycling steps most likely throws, so the share never reaches the SDK.

Making the branch test thumbData instead would not be enough, because a path can be present and still fail to decode. So I keep the branch as it is and check the decode result: if it is null, I decode the same bundled drawable the other branch uses. The existing scaling and recycling then run unchanged on a real bitmap. A Robolectric test with native graphics should share with a nonexistent thumbnail path. It should assert that the share still completes and that the image is the bundled icon at the stretched size.